The evaluation methods on script nodes (loops, conditionals, and the abstract node base) take a parameter typed as `Target`. The receiver is now a scope chain, so the signatures should say so. Every node should share one contract so evaluation compiles and dispatches the same way everywhere.

Today `LoopNode.evaluate` and its helper `executeStatement` take a `Target` and pass it on unchanged to `condition.resolve`, `body.evaluate` and `statement.resolve`. Nothing in the loop reads the object itself; it only hands it along. So the type used across the node hierarchy only has to match. The abstract `Node.evaluate` and `ConditionalNode.evaluate` are moving to `ScopeChain`, and `LoopNode` overrides that method. It has to follow, or the `@Override` no longer matches and the build breaks. Keeping an overload that takes `Target` would split the contract, so I am replacing the type outright.

The loop logic stays the same. It still runs the init statement, checks the condition each pass, evaluates the body, and returns `new Result(null)`, with a null statement still treated as a no-op. The `resolve` methods on `Expression` probably need the same parameter type, so those still need a look. Other `Node` subclasses and their callers need the same change. A test should check that a loop with a null init statement still runs and stops, and that the body still sees the passed scope.